In the rent list, an item whose products list is empty still shows a card, and because the card is recycled it can display another item's data. Items with no products should show no card at all, so users never see stale or wrong rental information.

In RentListAdapter's bind logic, I set margins on holder.buyRentComponent and then call setIvodData only when ivod.products is non-empty. When the list is empty nothing touches the component, so a recycled view keeps whatever the previous binding put there. That is the source of the stale card. Clearing the component's contents instead would still leave an empty card with margins in the list. Hiding the component with View.GONE in the empty branch fits the intent better. Once a recycled view may have been hidden, it also has to be set back to View.VISIBLE in the non-empty branch, or a reused view would stay invisible.

The products!! assertion stays as it is, so a null list still throws; that is a separate concern. I need to import View. A test should bind an empty-products item into a holder that last showed a populated one and check that the component is GONE. It should then bind a populated item and check that the component is VISIBLE with the new data.